The trip payment discount message and its sibling trip messages build on a runtime package whose classes and methods have unclear single-letter names: `o`, `f_2`, `h_2`, `X`, `b0` and so on. That makes the messages hard to read and review, and ties them to that package rather than the standard protobuf-lite library. I want these message classes to work against the regular protobuf-lite runtime. Their behaviour must not change: the same wire format, the same defaults, the same UTF-8 checks and the same parsing results. They should then read like normal protobuf-lite code and build alongside other protobuf users.

`TripPaymentDiscountUsed` currently extends `o<TripPaymentDiscountUsed, Builder>`. Its builder extends `o.b_2`. The bytes accessors go through `f_2.w` and `b0`. `writeTo` takes an `h_2` and calls `X`, `S` and `L`. The size is computed with `h_2.z`, `h_2.o` and `h_2.e`. Parsing reads from a `g_2` with `E`, `H`, `D`, `r` and `k`, and errors surface as `r` with `h(this)`. From how each call is used, the roles are clear enough. `f_2` behaves like `ByteString`, `h_2` like `CodedOutputStream`, `g_2` like `CodedInputStream`, `l_2` like `ExtensionRegistryLite`, `r` like `InvalidProtocolBufferException`, `z` like `Parser`, and `o` like `GeneratedMessageLite` with its `Builder`, `MethodToInvoke`, `Visitor`, `MergeFromVisitor` and `DefaultInstanceBasedParser` nested types. The names are the problem. Nobody can check the field writers against the wire types without guessing what `S` or `L` mean.

The plan is a one-to-one rename onto `com.google.protobuf`. Each field call maps to its typed method:
- field 1: `writeString`, `computeStringSize`, `readStringRequireUtf8`
- fields 2 and 4: `writeInt32`, `computeInt32Size`, `readInt32`
- field 3: `writeBool`, `computeBoolSize`, `readBool`

Tags are matched as 10, 16, 24 and 32, and those values stay as they are. I could add a thin adapter layer that keeps the odd names and delegates to protobuf. That would keep the unreadable surface, though, and add indirection for no gain. Regenerating from a `.proto` file might be cleaner, but it risks changing the accessor set and the `dynamicMethod` structure that callers and the sibling classes rely on. A straight rename keeps the logic line for line.

The edge cases I must keep intact are the ones the comments spell out. Fields at their default (empty string, 0, false) are skipped in both `writeTo` and `getSerializedSize`, and those conditions must stay in step. `setPaymentDiscountUidBytes` runs `AbstractMessageLite.checkByteStringIsUtf8` before assigning `toStringUtf8()`, so a failing check leaves the old UID in place. In the visitor, the boolean field still uses its own value as the presence flag. In `MERGE_FROM_STREAM`, tag 0 ends the loop, and an unknown tag is skipped unless `skipField` returns false. A repeated field keeps the last value read. An `IOException` is still wrapped in an `InvalidProtocolBufferException` with `setUnfinishedMessage(this)` and rethrown as a `RuntimeException`. The lazy `PARSER` keeps its double-checked locking on a volatile field.

The same treatment goes to `TripPaymentDiscount`, `TripPaymentExtra`, `TripTransportObject` and the other message classes in this package that import the `b.e.e` names. They all share the same import block and the same patterns. The `*OrBuilder` interfaces probably declare `getXxxBytes()` returning the old byte-string type, so they have to move to `ByteString` too, or the overrides won't compile. The build needs a protobuf-lite dependency whose `GeneratedMessageLite` still offers the `VISIT`/`MERGE_FROM_STREAM` style `dynamicMethod` and the `Visitor` interface. Newer lite runtimes dropped that, so the version needs a look. Any remaining users of the old package elsewhere also need a check before it can go.

For tests, I want round-trips of `TripPaymentDiscountUsed` with every field set, and with every field at its default. A default message should serialize to zero bytes, and `getSerializedSize` should equal the written length. A stream containing an unknown field should parse and skip that field. A duplicated field should keep the last value. Invalid UTF-8 passed to `setPaymentDiscountUidBytes` through the builder should throw and leave the previous UID unchanged. `mergeFrom` via the visitor should take the other side's non-default values. Bytes produced before and after the switch should compare equal for the same messages.